Reader events are posted across the codebase with bare integers such as 302, 307, 179 or 309. A reader of the code cannot tell what an event means or who handles it. Every post should say its intent by name so that typos and mismatches are harder to introduce.

In QDController, the page-change notifier sendPageChangeMeaasge builds a QDReaderEvent with the literal 302 and passes isPrev as its single parameter. The teen-mode path posts 307 even when the page did not change. Other classes do the same thing: 172 on attach, 133 on a footer tap, 309 and 310 for closing ads, 179 for quick login. Nothing at the call site shows that 302 means a page change. The same numbers are also matched by subscribers somewhere else, so a mistyped literal would fail silently.

I'll use named constants on QDReaderEvent, for example EVENT_PAGE_CHANGE and EVENT_TEEN_MODE_CHANGE_CURRENT_PAGE. This is better than adding per-call comments or wrapper helpers because the constructor's type and the bus stay the same. Each constant has to keep exactly the old integer value, or subscribers switching on the number break. A test should check each constant's value: 302, 307, 309, 310, 179 and the rest.